The light from a glowing hat stays in the world when it should go. When a player stops meeting the glow condition while moving, probably by taking the helmet off, the lit block is left behind. The same happens when the player logs out. The light should be cleared in both cases.

In onPlayerMove, GlowHat.deleteLightSource(fromPlayerLocation) is only called inside the outer condition, which is probably the check that the player is wearing a glowing helmet. When that condition fails, the method does nothing, so the light at the previous position stays. I'll add an else branch that deletes the light source at fromPlayerLocation. That covers the move right after the helmet comes off. On later moves it deletes at spots that were never lit, so I still need to confirm that deleteLightSource handles those calls harmlessly.

Quitting never reaches onPlayerMove, so I'll override onPlayerQuit and delete the light at event.getPlayer().getLocation(). That assumes the light sits at the player's current location, which is probably true after the last move. A test should cover three things: removing the helmet mid-walk clears the old light, quitting clears it, and normal movement while wearing the helmet behaves as before.